Several activities and beans in the community module still use placeholder local and parameter names such as bundle2, arg0/arg1, i/v/i2, s1 and str, and in one place a local that shadows its own class name. In ReplyActivity this makes the fragment-argument setup and the update broadcast receiver harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In ReplyActivity, onCreate builds fragment arguments in two separate branches. The type==2 posts fragment branch and the shishuo collect fragment branch both name their Bundle bundle2, even though each holds only the uid for its own fragment. The updateVideoReceiver's onReceive takes arg0 and arg1. That makes the null check and the getFloatExtra("f", 0) read harder to follow, and the nearby comment is about how a missing extra becomes an opaque overlay. I rename the two bundles after the fragment they configure, postsArgs and shishuoArgs, and the receiver parameters to context and intent, the names the Android API uses. I choose this over pulling out a helper for the uid bundle. Two three-line blocks don't justify a new method, and a helper would go beyond a pure rename.

Nothing here changes behaviour. Each bundle lives inside its own if-block, so the new names can't collide with each other or with fields. The receiver's logic stays the same: return early on a null intent, then read "f" with a default of 0 and compare it with 1. The same kind of cleanup happens alongside in MyPostBean.equals, PasteDetailActivity, AnswerActitivty and PicActivity's pager callbacks. No new test is needed. Existing behaviour, such as the overlay alpha and the uid reaching each fragment, should simply still hold.